The widget state interface has getter names that say nothing about what they return. getPreferences() is really the text/button color index, getLayoutId()/getColor()/getSize() are the background color, opacity and corner radius, isEnabled() means "show album art", and isLocked(), isFocused() and similar stand for individual button toggles. getContext() and getResources() look like Android framework calls but return a ComponentName and a widget id. This makes the widget view code very hard to read and easy to wire wrongly. Each accessor should be named for the preference it exposes, with no change in widget behaviour.

Right now the widget view builder reads all its settings through WidgetState accessors whose names don't match their data. Four places switch on getPreferences() to pick the playback state index, the layout and the text color. The mode intent's request code comes from getPosition(). Album art shows when isEnabled() is true. The background resource comes from getLayoutId(), getColor() and getSize(). The shuffle, previous, play/pause, next and repeat buttons take their visibility from isRunning(), isAnimated(), isVisible(), isClickable() and isSwitched(). The config icon depends on isLocked(), and the live wallpaper switch depends on isFocused(). None of this can be checked by reading the builder alone. You have to cross-reference the preferences class to learn, for example, that isAnimated() reads showPreviousButtonKey.

The cause is the interface itself. Its method names look like generic Android vocabulary, so the preference keys behind them can't be seen at the call sites. getContext() and getResources() are the worst cases, because anyone would expect them to return a Context and a Resources object. They actually return the widget's ComponentName and its app widget id.

I'm going to rename the interface methods rather than just add comments or alias methods. Comments at each call site would drift. Aliases would leave two names for every value and keep the misleading ones callable. Every implementer I know of is inside the project: the preference-backed class and the snapshot class. A straight rename across the interface, both implementations and the builder is therefore tractable. The new names follow the preference keys, so for example getTextButtonColorIndex(), getBackgroundOpacity(), isShowPreviousButton() and isShowLiveWallpaperSwitch(). getPosition() becomes getSwitchRendererBehaviorIndex(), since in the builder it only chooses the mode intent's request code.

The main risk is a crossed mapping. Two boolean getters swapped, say previous and next, would still compile and would quietly hide the wrong button. So I'll take each new name from the preference key its implementation reads in the preferences class, not from where it sits in the list. I'll also keep the order of arguments to AppWidgetResources.getBackgroundRes the same: color index, then opacity, then corner radius. The switch statements, the always-visible config button and the dual-art branch keep their logic untouched. Only the accessor called changes, so behaviour should be identical.

Beyond the builder, the interface and both implementations have to change together. The snapshot constructor copies each getter into a field, and those copies have to follow the new names one to one. The snapshot's field names (minWidth, showTitle and so on) stay misleading, and a follow-up could clean them up. Two comments in the builder still describe the background as chosen from "layout id, color and size" and the config icon as changing "with isLocked". They need a look so they match the new vocabulary. Any other caller of the old names elsewhere in the project probably needs updating too, and the compiler will flag those.

For tests, I'd build the views from a fake WidgetState that turns on exactly one flag at a time. Then I'd assert that only the matching view (shuffle, previous, play/pause, next, repeat, live wallpaper switch) becomes visible, and that album art appears only when isShowAlbumArt() is true. A second test should build a ComponentStateSnapshot from a state with a distinct value in every getter and check that each getter on the snapshot returns that same value. That pins the one-to-one mapping and catches any swapped pair.